The shared flow collector in the settings package, which pushes observed values into several screens' states, is written against view models and types that are not the ones the app uses. The language screen never gets its current language, and several screens' states are never updated. It also writes the subscription's features where the "valid until" date belongs, so the wrong value appears. There is also a separate collector that does the same job for the firmware-update offer. Each screen should receive its values through one collector, with the right fields, including the language screen.

SettingsStateUpdater is a FlowCollector that switches on `kind` and casts `owner` to a view model. Kind 0 sets the current language, keeping the codes from a state it assumes is SettingsLanguageState. Kind 1 sets the edited name. Kind 3 sets the firmware update on offer. Kind 4 sets the vehicle user's name. Kind 5 handles a firmware update result. Any other kind handles a subscription state. Today each branch except kind 2 names a class or member that does not line up with the real one. Kind 0 casts to SettingsViewModel, but loadLanguages is reached from the language screen, whose view model is language.LanguageViewModel. Kind 3 expects updatecheck.FirmwareUpdateViewModel with `_mutableState` and app.firmware2.FirmwareUpdate. Kind 4 reads `displayName` and writes `_uiState`. Kind 5 uses FirmwareUpdateErrorViewModel, a nested FirmwareUpdateResult.Failure and `_events`. The last branch matches PreAppliedSubscription.ValidationPassed and puts `subscriptionPackage.features` into `validUntil`, which is simply the wrong field.

I'll point every branch at the real types rather than add more small collectors. The collectors package already has FirmwareUpdateStateCollector, which duplicates kind 3 and throws for every other kind. Keeping two classes for the same update invites drift. So that name becomes a typealias to SettingsStateUpdater, and callers that use it keep compiling. Kind 3's behaviour is unchanged: the old collector assigned `mutableState.value` and I use `update` to build a fresh FirmwareUpdateAvailableState, so a null update still clears any update shown before. Where the real view model has a different class name, I import it under the name the branches already use: firmwareupdate.FirmwareUpdateViewModel as FirmwareUpdateErrorViewModel, and VelvoRiaLaterViewModel as VelvoRiaViewModel. That keeps each branch readable without renaming anything elsewhere.

The edge cases have to stay as they are. A null user, or a null name, gives an empty string in both kind 1 and kind 4, and kind 4 now reads `name`. In kind 5, Failure shows its message. IdleState is compared by equality against `IdleState.INSTANCE` and sends exactly one ScreenOpened, now from FirmwareUpdateEvent. Any other result still throws NoWhenBranchMatchedException. Values in the last branch that are not PreApplied are ignored and leave the state alone. Kind 0 still casts the current state to SettingsLanguageState. That holds only because LanguageViewModel starts its `_state` as a SettingsLanguageState, so the language view model needs that initial state, the state flow, and the get and set language use cases.

Several other places need visibility or receiver changes. VehicleUserDetailViewModel's `uiState` and the firmware error view model's `event` and `_state` become internal so this class can reach them. loadLanguages and applyLanguage move their receiver to LanguageViewModel. The preferences holder needs a language flow to read from; its storage key is a guess and still needs a look. I also need to check that EditNameViewModel's `state`, VelvoRiaLaterViewModel's `stateFlow` and the firmware view model's `mutableState` are mutable and visible from this package. I have not confirmed that yet.

The subscription branch deserves the closest look. Taking `validUntil` from `subscriptionPackage.validUntil` fixes a visible error, and `gracePeriodEnd` still comes from the value itself. I should confirm that PreApplied exposes both fields with the meaning the screen expects.

Tests should cover each kind. Kind 0 keeps the available codes and replaces only currentLanguage. Kinds 1 and 4 turn a null user into an empty name, and kind 4 leaves the other UI fields alone. Kind 3, reached through the alias, clears the state on null. Kind 5 maps Failure to its message, sends one ScreenOpened on IdleState, and throws on anything else. The last branch copies validUntil and gracePeriodEnd from a PreApplied value and leaves the state unchanged for any other value.